The workflow dependency-injection factories, including the one that provides the biometric token service, are built on unclear helper types (H9.b_2, H9.d_2.e) and on a Provider from com.ixsafen.javax.inject. They are hard to read and do not line up with the standard Dagger runtime and javax.inject types. I want these factories and the workflow component to use the standard types, so the wiring is clear and works with ordinary Dagger code. Behaviour should stay the same.

Today BiometricTokenRepositoryFactory implements H9.b_2<BiometricTokenService>. It holds three providers typed with com.ixsafen.javax.inject.Provider. Its static provideBiometricTokenRepository calls WorkflowModule.INSTANCE.provideBiometricTokenRepository with config, internal repository, then external repository. It passes the result through H9.d_2.e. The comments say that call is the non-null check every non-null provision uses. So I'll implement dagger.internal.Factory, switch the import to javax.inject.Provider, and use Preconditions.checkNotNullFromProvides, which probably does the same job. I'm not adding my own interface or null check, because the sibling factories and the component need a single shared vocabulary, and the standard Dagger types already supply it.

I have to keep the argument order as config, internal, external, even though the fields are declared config, external, internal. The Provider type has to change everywhere at once: in WorkflowConfigFactory, WorkflowApiFactory, ConfigProcessorFactory, BiometricTokenCallbackFactory and WorkflowComponents. In WorkflowComponents, H9.a_2.b becomes DoubleCheck.provider and H9.d_2.b becomes Preconditions.checkNotNull. If I miss one spot, the types won't line up. BiometricTokenCallbackFactory is nullable and must stay unchecked. I still need to confirm the Dagger runtime and javax.inject are on the classpath. A test should check that get() returns the module's result for the three arguments in the right order, and that a null from the module fails at the factory.